Several ledger activities send their save, detail-load and delete requests with bare numeric action ids (1031, 1032, 1033). They then match the replies against the same literals in their onSuccess switches. Nothing ties the number sent to the number matched, and the ids carry no meaning when read. We want these ids defined once in the shared constants and referenced by name in every activity. Renumbering or adding a request type should not mean hunting through each screen.

Right now RegistrationFoodAdditivesActivity posts to POST_ADD_MODIFY_COUNT_URL with the literal 1031. Its onSuccess switch has cases 1031 (add/modify), 1032 (detail data) and 1033 (delete). MorningCheckRecordActivity, SchoolCenterTemperatureActivity, SchoolRefrigeratorActivity and KitchenWasteActivity repeat the same pattern with the same numbers. The detail request is probably issued through LoadDataUtils.getAccount, so the 1032 sender lives in shared code. That call site still needs a look so that it sends the same id. If a literal in a sender and one in a case label drift apart, the reply silently falls through the switch. The shared hideProgressBar still runs, but nothing else happens. I'm adding POST_ADD_MODIFY_COUNT_ID, POST_DETIAL_COUNT_ID and POST_DELETE_COUNT_ID to AppContant next to the URLs they pair with. They must be compile-time int constants (static final) so they stay legal as case labels. The DETIAL spelling follows the existing naming.

The values must stay 1031, 1032 and 1033 so that any sender I haven't converted still routes correctly. I'll grep for the remaining literals, including the delete senders, and for any other activities. In two activities the onSuccess parameters are inconsistently named (header/flag, requestID). I'll rename them to headers, url and actionId to match the rest, and I'll update the comments that cite the numbers. Behaviour shouldn't change. A test should check that a save reply with the add/modify id reaches the save branch and that a detail reply fills the form in at least one activity.